The share callback in the earning screen uses meaningless parameter names (arg0, arg1, arg2), and its comment says the logged value is an "error code". That is misleading, because the value is really the share action. The names and comment should say what the values are, so people reading the failure logs understand them.

The shareLst listener implements PlatformActionListener with onError, onComplete and onCancel. Each shows a toast: 分享失败！, 分享成功！ or 分享取消！. onError also logs String.valueOf(arg1) under the "shareSDk" tag. The Javadoc calls that value an error code, but the second int parameter of these callbacks is the action being performed. That is probably why the other two callbacks receive it too. Anyone filtering logs for "shareSDk" would read the number the wrong way.

I will rename the parameters to platform, action, t and res. onComplete already names its first one platform. I will also change the comment to say the action is logged on an error. Behaviour stays the same: the same value is logged under the same tag, and the same toasts are shown. So nothing else needs to change, and no new test is needed beyond checking that the class still compiles. I will leave the tag's odd casing alone, since log filters may rely on it.